CharacterBase exposes its active effects through accessors called getEvents and addEvent, yet the list holds ActiveEffect objects and every caller treats them as effects. The naming misleads readers and clashes with the effect vocabulary used everywhere else. The accessors should be named for effects, and all callers should move to the new names, with no change in behaviour.

In this class the NPC manager reads each NPC's live ActiveEffect list in three places. One checks whether an inactive NPC should be kept, which happens only when it has effects and every one is processed. One updates effect stats. One runs ON_MOVE handling after equipment modifiers are applied. Each reads the list through getEvents, which returns CharacterBase's internal list as is. Its javadoc already says callers' changes are seen by runEvents. Renaming the method to getEffects, and addEvent to addEffect, makes the API match what it returns. Keeping the old names as deprecated aliases would leave two ways to reach the same list, so I switch every caller instead.

The rename is mechanical. The method still returns the same live list, so in-place removal, index stepping and the keep logic behave exactly as before. The field is still called events, and runEvents keeps its name for now. Other callers need the same update: PlayerSave, PlayerUpdater, UiRenderer, ItemMenuLib, LiveAgainButton, the character-effect tile effects and the sheep effects. The compiler will flag any that are missed. Existing tests of effect processing should pass unchanged. That is the check that behaviour did not change.